The recompose callbacks in the eSIM UI, and the similar wrappers elsewhere, depend on opaque helpers (B_2.t, A_2.a, p_2) instead of the standard Compose and Kotlin APIs they stand for. That makes them hard to read and maintain. They should use the real runtime and stdlib types, with unchanged behaviour.

ShimmerQRContent implements p_2 and gets its changed flags from B_2.t(49). It calls ShimmerQRKt.ShimmerQR with the captured painter, modifier and enabled flag, then returns A_2.a. The names say nothing. From how they are used, p_2 is the two-argument function shape (Composer, Integer), B_2.t is the changed-flags update, and A_2.a is the unit result. So I am replacing them with Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not wrapping the aliases, because a wrapper would keep the confusion alive.

This should not change behaviour. The fixed 49 stays as the argument, and the caller's Integer is still ignored. The same mapping applies to QrComponentContent, TextComponentContent, ImmutableListContent and the identification2 wrappers, whose l_2 and a_2 fields become Function1 and Function0. I will leave r_2 and Modifier.a_2 alone because I am not sure what they are. A test should check that invoking the callback still recomposes ShimmerQR with flags derived from 49 and returns Unit.